After a cloud backup is restored, each trip's driving time comes back wrong. It is set to the trip's whole span, so standing time is counted as driving and the statistics' driven time grows. Restored trips should have the same driving time they had before the backup.

When a trip is restored, `privateId` is set to `trip.duration`, or to 0 if that is zero or below. `trip.duration` is probably the span between the restored start and end times. The backup written by `toJson` also carries `totalTripStandingTime`, and restore ignores it. So the driving time after a restore is the full span, standing time included. The fix is to read `totalTripStandingTime` with `optLong`, subtract it from the span, and keep the existing clamp to 0. An entry without that field then reads as 0 and behaves as it does today. A standing time larger than the span still gives 0 rather than a negative value. The field names are unclear, so I should confirm that the driving time the statistics sum really comes from `privateId`.

The restored marker value 2 goes on `gapState` instead of `state`. I still need to check that nothing else reads `state` on restored trips and expects 2 there. The test should record each trip's start time and driving time before the wipe. After the restore finishes, the same list should come back unchanged.